On the seckill goods detail screen, a failed detail request fails silently: the user sees no error message. The countdown also keeps ticking after the screen closes. Tapping "view all" evaluations can crash when a response arrived without data. The screen should report failures, stop its timer when closed, and ignore taps it cannot act on.

The activity posts a countdown `runnable` on `handler`, and nothing removes that callback when the activity goes away. The tick probably reposts itself and keeps sending message 2 to a destroyed screen, which also keeps the activity alive. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before calling super. In the background fetch, a `HttpApiException` is only printed, so the user gets no feedback. `mHandler` already treats -1 as "show `errorMsg`", so I'll set `errorMsg` from `e.getMessage()` and send -1 rather than adding a new message path.

In the click handler, `viewall_btn` only checks that `response` is non-null. A response whose `getData()` is null would probably throw when its data is read to build the intent, so I'll return in that case too. A test should check three things: after destroy, no further ticks arrive; an API failure shows the error text; and tapping "view all" with null data does not start `AllEvaluationActivity`.